Several Robolectric test classes each carry their own private copy of the same few lines for declaring a Koin definition from Java. They build a BeanDefinition, set its kind and definition, and declare it on a module with some Options. The copies have drifted. Some always override, some take an override flag, and some only make singles. Any change to how this works has to be made in every copy. I want one shared way to declare these definitions that all these tests use, with each test's graph behaving exactly as it does today.

In this people-screens test, setUp builds a `screens` module with `new Module(false, true)` and fills it through a private static `define(module, kind, cls, definition)`. That helper creates a `BeanDefinition` from `Reflection.getOrCreateKotlinClass(cls)`, sets the definition lambda and the `Kind`, and calls `module.declareDefinition(bean, new Options(false, true))`. So every definition here is declared with override on, whether it is a `Kind.Single` router or resolver or a `Kind.Factory` view model factory such as `CoworkersSectionFactory.INSTANCE`. The request, account and org tests each keep their own version of the same body. The request test has a pair of `single` overloads with and without an override flag. The account test has a `define` that only takes a module, a class and a definition.

The duplication exists because Koin 2's module DSL is inline Kotlin and cannot be called from Java. Each test that wires part of the graph by hand has had to reach into `BeanDefinition` and `Options` itself. I am moving that one body into a shared test helper class. It gets a general declaration method that takes the module, the kind, the class, the definition and an explicit override flag, and two shorthands, `single` and `factory`, that pass override false.

For this file I call the general form with `true` on every line, not the shorthands. The shorthands do not override, and this test has always overridden. Part of its purpose is to replace what the app modules already provide. The clearest case is `FirebaseTokenRepository`, swapped for the local `DeviceToken` so no Google services are needed, and other types may also be declared in `AppModules.module` or `AppModule.module` and would clash. Switching to non-overriding declarations could make Koin reject the duplicates at start. Keeping the kind explicit also matches this file, which mixes Single and Factory in one module. The request test follows the same rule: its device token declaration, which overrode, becomes the general form with `true`, and its non-overriding `single` calls map onto the shared `single`. The account test's `define` calls become `single`, which assumes its old helper declared singles without override. I still need to check that against its body.

Afterwards, the private `define` and its imports of `BeanDefinition`, `Options`, `DefinitionParameters`, `Scope` and `Function2` go away here. `Kind` stays because the calls still name `Kind.Single` and `Kind.Factory`. `DefinitionParametersKt` stays for the parameterised lookups. I leave `kotlin.jvm.internal.Reflection` imported because this file probably still uses it elsewhere; I'll check before compiling. The module constructor flags and the list passed to `modules(...)` stay as they are.

The edge case is whether the behaviour holds. The shared method builds the bean and calls `declareDefinition` the same way the old helper did, so passing `true` should give the same `Options(false, true)` as before. The `BeanDefinition` constructor gets the same nulls for qualifier and scope. The only way this goes wrong is a call site that ends up with the wrong override value, so I'll go through each converted test and compare against its old helper.

No new test is needed. The existing people, request, account and org tests cover this. They should compile against the shared helper and pass unchanged, and in particular still resolve the overridden `FirebaseTokenRepository` to the local `DeviceToken`. If one fails at Koin start with a duplicate-definition error, that call site has lost its override.